The sign-up auth callback no longer builds against the rest of the app. It imports a token response type under the unclear name m_2 and calls an unclear method d() on it. It builds login log events with parameter names that the event model does not seem to have. It also reaches the fragment's main view model through a property that it probably cannot see. The sign-up flow should compile again and behave as before: the same event names, device id and data values are logged and flushed, and the token response is still logged in serialized form.

The callback has two jobs. In onSuccess it starts marketViewModel.loadUserData() and hangs handleAuthSuccess on invokeOnCompletion. It then logs the token response to the "AppAuth" Timber tag. That log runs right after the load starts, not after it finishes. On error, and in every branch of handleAuthSuccess and the restart-failure handlers, it builds a LoginEventApiModel and then calls sendLoginEvents on the fragment's main view model. The control flow is fine. The names it depends on are the problem.

There are three separate mismatches. First, the response type is imported as m_2 and serialized with d(). Both names are unclear. The AppAuth type here is TokenResponse, and its serializer is jsonSerializeString(), so I use those. Second, LoginEventApiModel is built with eventName, userIdentifier and values. The login callback and HomeFragmentContent are moving to type, deviceId and data, so I take those as the model's real constructor names. Third, code in this file reads fragment.mainViewModel, sometimes inside with(fragment) or with(homeFragment) blocks. HomeFragment is gaining a public getMainViewModel() next to getProfileViewModel(). That suggests the underlying property is not reachable from outside the fragment, probably because of its visibility in the base class. Every call site should go through the accessor.

I could widen the visibility of mainViewModel in the base class instead of using an accessor. But HomeFragment already exposes getProfileViewModel() for the same reason, and the sibling callbacks use the new accessor. Following that pattern keeps the base class unchanged and keeps the callbacks consistent. For the event model, renaming its fields back to match this file would break the other callers that already use type, deviceId and data. So this file should adapt to the model.

One edge case needs care. The error event's data map has a key "type", which holds exception?.type.toString(). That key is unrelated to the new constructor parameter, also called type. The constructor parameter takes the event name string, and the map key stays as a plain string inside data. Nothing about the map contents changes. The "line" values "228" and "244", the "isAppRestarting" flags and "failureMessage" all stay as they are. The event name strings also stay the same, including the mixed casing of onClickSignUp and OnClickSignUp, because downstream log consumers may filter on them. In the restart-failure handlers, `it` is the failure message string, and it keeps going into data unchanged.

The change only touches naming. The existing comments say navigation is reached whether or not a restart was requested, and that the restart failure arrives as a message string. Both stay true, and I am not changing that behaviour here. LoginAuthCallback and HomeFragmentContent need the same renames. HomeFragment needs the accessor. Any other file that still uses the old event parameter names or m_2 still needs a look.

A test should build the callback with a fake fragment, call onSuccess with a TokenResponse, and check that the Timber output equals jsonSerializeString() of that response. A second test should call the error path with an AuthorizationException and check the logged event. Its type should be "HomeFragment.onClickSignUp.ON_AUTH_ERROR", its deviceId should come from userInformation, and its data should hold the localizedMessage, message and type keys. For each branch of handleAuthSuccess, the test should confirm that the logged event is followed by exactly one sendLoginEvents call through getMainViewModel().